The video widget code, and several other classes, still refer to Kotlin runtime types through short, unclear names such as c.c.b.p, c.e.a_2, c.c.a.b_2 and bk. This makes the code hard to read and tie to the real Kotlin standard library. Refer to those types by their real kotlin.* names instead.

Right now VideoSurfaceCallback imports c.c.b.p and builds its LOGGER as a c.e.a_2 via p.a(VideoSurfaceCallback.class). In surfaceCreated it calls .a(holder) on whatever ExVideoView.getSurfaceCallback returns. These names are opaque. From how they are used, p.a is probably Reflection.getOrCreateKotlinClass, c.e.a_2 is KClass, c.c.a.b_2 is Function1 with a single invoke method, and bk is Unit. I plan to move to the real kotlin.* types rather than add local wrappers. Then the code is readable and links against the standard library directly.

This change has to happen together with ExVideoView. Its surfaceCallback field, setSurfaceCallback and getSurfaceCallback need to switch to Function1<SurfaceHolder, Unit>, or else the call to invoke won't compile. The same LOGGER pattern shows up in other classes, such as ExVideoView, VideoPreviewFragment, PurchaseObserver, DialogHost, ScanActions, ItemFilter, TypeAscComparator, TypeDescComparator and ContextRef. Those probably need the same swap, and other files likely do too. Behaviour should stay the same. A test should check that a callback set on the view still receives the holder when surfaceCreated fires.